The SDK's activities and helpers pass bare magic values around. Result callbacks are built with 0 for success and -1 for failure. Dialogs are opened with 1 or 2. The web view's JavaScript bridge is registered under a hard-coded "webplugin" string, and intents use the raw "android.intent.action.VIEW" action string. This makes the code hard to read and easy to get out of step. The values should come from shared, named definitions, with no change to behaviour.

Right now the person center activity ends the account-switch flow by handing `JyslBaseResult(0,"")` to the change-account callback. The JS interface is registered under the literal "webplugin". When a loaded URL ends in ".apk", it starts an Intent built from the "android.intent.action.VIEW" string. Elsewhere, `JYSLSDK` switches on 0 and -1 to tell success from failure, so every producer and consumer has to agree on those numbers with nothing tying them together. That implicit agreement is the real problem.

I'm adding one result-code holder, `JYSLResultCode` with SUCCESS and FAILURE, and replacing the literals at every construction site and in the switch statements. For those `case` labels to compile, the constants must be compile-time int constants (static final). I could have made it an enum, but that would mean changing `JyslBaseResult`'s int code and every `getCode()` caller, which is a wider change than I want. For the intent I use the framework's `Intent.ACTION_VIEW` instead of writing my own constant.

For the bridge name I refer to `webplugin.ANDROIDJSPLUG`. That constant probably already exists on the plugin class, but I need to confirm that it does and that its value is still "webplugin", because the pages call that exact global name. The same sweep covers `JyslDialogManager.TYPE_LOGIN`/`TYPE_REGISTER` and `Context.MODE_PRIVATE` in the other files. A test should check that SUCCESS == 0, FAILURE == -1, the dialog types map to 1 and 2, and the bridge name is unchanged, so the wire behaviour stays exactly the same.